The investment classes expose their total balance through an overridden Java-style getter instead of the Kotlin property on the base type. Callers should be able to read `totalBalance` as a property on every investment type, and each subclass should still return its own stored copy.

Right now `InvestmentsFunds` overrides `getTotalBalance()` to return `totalBalanceValue`, and `equals`, `hashCode` and `toString` all call that getter. Savings and real-state-fund do the same, returning `initialBalance`. Because the balance is reached through an accessor function, the types don't read like normal Kotlin, and they won't line up with `InvestmentsBase` once it declares `totalBalance` as an open property. That base-class change probably lands alongside this one and still needs a look. I'll replace the function with an overriding `val totalBalance` whose getter returns `totalBalanceValue`. This keeps the doc comment's promise that the class's own copy is returned rather than the superclass value. Reading `super.totalBalance` would break that promise.

Inside the class, `equals`, `hashCode` and `toString` switch to `totalBalance`. That resolves to the override, so their behaviour stays the same, including the null fallback to 0 in `hashCode`. The other subclasses get the same property override. Any remaining `getTotalBalance()` calls elsewhere still need checking. Tests should confirm three things. The property returns the subclass's stored value, not the base value. Equal instances share a hash code. A null balance doesn't throw.